The debtors screen shows each party's unpaid invoices but offers no way to settle one there; users have to go to the shop invoices screen to pay. An invoice's row should open the same payment dialog and show its notice, right on the debtors screen.

DebtState is getting three more fields: the invoice whose payment dialog is open, the id of the invoice being paid, and a notice message. This coroutine updates the state flow in a compareAndSet loop. It copies the old state with isLoading true and errorMessage null, keeps groups and selectedTab, and then calls viewModel.refresh(). The copy call passes each field explicitly, so it has to match the widened constructor. It also has to carry over the three new values. If it reset them, a refresh landing mid-payment would close the open dialog, clear the "paying" marker that disables that group's pay buttons, or drop the notice.

I keep the same explicit-copy form and pass the old paymentInvoice, payingInvoiceId and noticeMessage through. The retry loop stays unchanged. The trailing comment's mask value is unclear, and its meaning probably needs a look now that the field count has changed. The debtors screen test should pin down that paying an invoice in full from its button removes it from the list.